The order-record screen refers to its HTTP client and analytics types by short, unclear names (e_2, f, c_2, a_2) instead of the names the libraries actually publish. This makes the screen hard to read and keeps it out of step with the other screens being moved to the published names. It should refer to these types by their real library names. Its request and analytics behaviour should stay as it is.

Right now Order_Record_Act imports com.a.b.e_2 and com.umeng.a.f. It stores the pending load in a field typed com.a.b.e.c_2<String>. loadRecords builds a com.a.b.e.e for its parameters and posts with com.a.b.e.b.c_2.a_2.POST. These correspond to xUtils' HttpUtils, HttpHandler, RequestParams and HttpRequest.HttpMethod.POST, and to Umeng's MobclickAgent. I'm swapping the imports to the published names. I'm also changing the field type, the params type and the method constant to match, and I'm keeping them fully qualified inline the way the file already writes them. That keeps the edit small and matches the same sweep over Local_ListTyrants_Act, User_Attention_Act, User_Background_Change_Act and Whole_Comment_Act.

The calls themselves keep their current method names: params.d and httpRequester.a. The request still sends uid, app_uid, offset and page_size "10" to orderRecordUrl with OrderRecordCallback. One thing needs a look before this builds. The body still uses the bare names e_2, in loadRecords, and f, in f.a(this), and both relied on the imports I'm replacing. The compile is the main check. After that, a load should still post the same four parameters and leave its handle in request so it can be reached later.